The usage screens mix data from different months. The weekly list of apps and the monthly totals pick rows only by week-of-month number, or by nothing at all, so rows from last month's week 2 land in this month's week 2, and the monthly view grows with every month ever recorded. The app list also crashes on devices whose app icons are adaptive or vector icons. Weekly and monthly figures should count only the current month's usage, and every installed app should show its icon without crashing.

Right now getWeeklyUsesApps selects every row of UtilizationByApplication whose week column equals currentWeek, and getMonthlyUsesApps selects the whole table. getMonthlyRecords sums the mobile download and upload columns for each week from 1 to tatalWeekInCurrentMonth, again filtered only by appname and week. The week number is a week-of-month index, so it comes back every month. Nothing in these queries ties a row to a month. Old rows therefore pile into the current figures and the totals only ever grow.

The rows already carry a date key that starts with the year and the month abbreviation, followed by the day. So I can keep these queries to this month by adding a date LIKE condition with the prefix DateFormat.format("yyyyMMM", new Date()) plus "%". I pass that as a bound argument rather than pasting it into the string. Rewriting the week scheme or adding a month column would need a schema change and a migration of existing rows. Deleting old rows would throw away history. The prefix match needs neither. In getMonthlyRecords I build the argument array once and reuse it for all the SUM queries. One thing still needs a look: the receiver writes that key with its own formatting, and it now imports Locale. The reader's "MMM" follows the device locale, so I have to check that both sides produce the same abbreviation. If they don't, the filter silently matches nothing.

The same problem exists in AppDetails and ShowConsumptionInGraph, so their weekly and monthly queries get the same date condition. While I'm there, those screens keep their bar lists across a re-created activity, so I clear the lists in onCreate. They also leave the SUM cursors open, so I close each one after reading it. The receiver side changes too, so that it keeps one database connection and one shared timer.

getMonthlyRecords probably closes the database at its end. The callers, though, are still walking their own cursor on that same database when it is called, and closing it then pulls the database out from under them. Dropping the close would leave the reference count unbalanced. Instead I take one extra reference with acquireReference at the start, so the close at the end only releases that hold and the callers' cursor stays usable.

The icon code casts the result of loadIcon straight to BitmapDrawable. Adaptive and vector icons are a different Drawable class, so that cast throws. The fix is to draw any drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, setting its bounds to fill that bitmap. The PNG compress step after it stays as it is. One edge case remains: a drawable that reports no intrinsic size would make createBitmap fail. Icons from loadIcon normally report a size, but I want to confirm that on the devices we target.

Tests should cover these points. Insert rows for the same app and the same week number in this month and the previous month, and check that the weekly list and the monthly sums count only this month's rows. Check that with no rows for this month, the sums read as zero. Check that an app with an adaptive icon gets a non-empty PNG instead of crashing. Check that a caller's cursor can still be read after getMonthlyRecords returns. Finally, rotating AppDetails or the graph screen should not double the bars.